The review-image binding loop in PdDetailHolder uses the throwaway names `x` and `y` for the image view and its card container. The like-toggle helper takes a boolean called `changeTrue`, which does not say what true means. Anyone reading or changing this code has to trace the switch or the callers to learn what each variable holds. Please give these locals and the parameter names that state their role. Behaviour must stay exactly the same: the same Glide loading, the same visibility toggling, the same like icons.

The bind code walks five review slots. For each index, a switch picks one of `binding.ImgReview`…`ImgReview5` and the matching `CvReview`…`CvReview5`. If a URL exists for that index, Glide loads it at 200×200 with `DiskCacheStrategy.ALL` into the image, and the card is made visible. Otherwise the card is set to GONE, so a recycled row does not show stale slots. The trouble is only readability. `x` and `y` say nothing, and the reader has to work out that `y` is the card whose visibility matters and `x` is the Glide target. I'll rename them to `imageView` and `cardView`. I'm keeping `cardView` typed as `View`, because only `setVisibility` is called on it. I'm not restructuring the switch into an array lookup: that would be a separate change with its own risks, and the request is purely about naming.

`likeChanged(boolean changeTrue)` sets `ic_like_unlike` when the flag is true and `ic_like` otherwise. The parameter reads as "whether the like state is on", so `isLiked` fits. I'm not touching the branch logic or which drawable goes with which value. The icon mapping looks inverted at first glance, but the name choice shouldn't imply anything about it, and I leave the mapping as it is. The Korean comment on the method stays.

Both renames are local: method-local variables and a private method's parameter. No callers need to change, and nothing outside this file is affected. No new test is really needed. If one exists for the holder, it should still show visible cards for indices that have URLs and GONE for the rest, and the same like icon for each boolean value as before.